The app code still reaches singletons and launchers through old accessor names: RxBus.getLazyInstance, UserManager.getInstanceLazy and MainActivity.launcher. Those no longer match the current APIs of these helpers, so the app-level lifecycle and restart code breaks. It needs to use the current accessors again so the project compiles and behaves as before.

Right now the process lifecycle observer in CustomApplication marks the app as foreground in onStart and background in onStop, then posts onAppForegrounded or onAppBackgrounded through RxBus.getLazyInstance(). restart() checks UserManager.getInstanceLazy().isLoggedIn() and picks either MainActivity.launcher.start(this) or LoginActivity.start(this). The helpers now expose RxBus.getInstance(), a UserManager.instance property and a direct MainActivity.start, so these call sites need to match. I'll switch to those accessors rather than add compatibility shims. Shims would leave two ways to reach the same singleton, and the other call sites (UriHandlerActivity, ApiObserver, JavascriptApi, MainActivity) are being moved the same way.

Behaviour should stay the same. The foreground flag is still set before the event posts, and the login check still chooses between MainActivity and LoginActivity. A check should confirm that foreground and background events still reach MainActivity's bus subscribers, and that restart() launches the right activity for each login state.